Our headless UI tests cannot load a screen's Spine resources from the test resources. The Spine loader finds skeletons by listing a folder, and in the headless setup internal files cannot be listed as folders. I want tests to read internal files from src/test/resources, with folder listing working, so we can check that the skeleton a screen's resource group loads is the same one a SpineActor of that name plays. Each test class should also start with a fresh resource loader and leave the global file access as it found it.

Right now startGdx starts a HeadlessApplication once and replaces Gdx.gl and Gdx.gl20 with a proxy that returns zero, false or null. It creates a ResourceLoader only when LorroLix.resourceLoader is null. Gdx.files stays as the headless backend left it. The Spine branch of ResourceManager resolves skeletons under an entry's folder path, so a test that gives it a path like "spine/test/" needs internal handles that can be listed. With the default internal resolution that probably does not work for files under src/test/resources.

My fix is to save the current Gdx.files and replace it with a java.lang.reflect.Proxy over the Files interface. When internal is called with a relative path, the proxy returns files.absolute with that path under the absolute src/test/resources root. Every other call, including internal with an absolute path, goes to the saved instance through method.invoke. A proxy forwards the whole Files interface without my writing a wrapper class, the same way the GL stub already works. I am not changing how the game resolves internal files, because only the tests need this. The root is built from the working directory, so this assumes tests run from the module root.

Because Gdx.files is global, every class that calls startGdx must restore it in an @AfterClass. BaseDialogTest needs that too. If classes nest calls without restoring, the proxy would wrap a proxy. I also create a new ResourceLoader every time so assets from an earlier class do not leak in. The new test should load the Spine group, finish loading, and assert that the SpineBundle's skeletonData is the same object the actor holds, and that setting "idle" is reported back.